The dot indicator decoration under our RecyclerView items is written against unclear helper types and single-letter methods (an `s1_2` state with `b()`, and `b1()` on the layout manager) instead of the standard RecyclerView API. The decoration base class and the sibling decorations are moving to the public API. This decoration has to move with them so it still compiles and stays readable, with the indicator and its bottom offset drawn exactly as today.

Today the draw-over hook `c` takes an `s1_2` state. It returns early when `state1.b()` equals 1, which is the single-item case. It then draws the second dot and reads the highlighted position from `((LinearLayoutManager) layoutManager).b1()`. On -1 it stops, so only the plain second dot is drawn. The offsets hook `a` also takes `s1_2`, calls super, then sets `outRect.bottom` to `bottomInset`. The base class `c1_2` now declares `a` and `c` with `RecyclerView.State`, so these overrides no longer match it. The other decorations are being moved the same way. I could keep a thin `s1_2` wrapper, but that would keep the unclear names alive. It would also need an adapter layer between the base class and every subclass, so I'll use the public types directly.

The work is mechanical. The parameter type becomes `RecyclerView.State`, `b()` becomes `getItemCount()` and `b1()` becomes `findFirstVisibleItemPosition()`, and then the `s1_2` import goes. The logic should stay identical. The one-item early return, the -1 short-circuit and the unchecked cast to `LinearLayoutManager` all stay as they are, so the decoration still assumes a linear manager. I still need to check whether any other code references `s1_2`. Tests should cover three things: with one item nothing is drawn, the highlighted dot follows the first visible position, and every item gets a bottom offset of `bottomInset`.